The schedule-days adapter is out of step with the other response adapters. It declares JsonAdapter, and it builds its list adapter through `Adapters.a` and `Adapters.d`, helper calls with unclear names and a trailing `1, null` argument pair. It should plug into the same adapter contract and library list/object adapters that its sibling adapters are moving to. Reading and writing "scheduleDays" must behave exactly as before: a non-null list of non-null day ranges that round-trips through DayTimeRangeAdapter.

Today ScheduleDaysAdapter implements JsonAdapter. In fromJson it loops while `selectName` returns 0 for "scheduleDays", so a repeated key overwrites the earlier value. It then null-checks the list, so a response without the key fails. Both fromJson and toJson get their list handling from `Adapters.a(Adapters.d(DayTimeRangeAdapter.INSTANCE, false, 1, null))`. What `a` and `d` stand for is unclear from the names. The comments and the sibling adapters suggest a non-null list wrapping a non-null object adapter for DayTimeRangeAdapter. The other adapters in this batch implement Adapter and are being switched to explicit adapter construction, so this one should match.

I'll make the class implement `com.apollographql.apollo3.api.Adapter`. I'll build the list adapter directly as `new ListAdapter(new ObjectAdapter(DayTimeRangeAdapter.INSTANCE, false))` in both directions, and add the needed imports. I'm keeping `false` as the second argument because the old call passed `false` there, and the neighbouring adapters carry over their own flag the same way: QuickFiltersAdapter keeps `false`, CategoriesAdapter keeps `true`. I'm not wrapping it in NullableAdapter, because the field is required. QuickFiltersAdapter uses NullableAdapter only for its optional promo filter. Building the adapter inline on each call mirrors the siblings. Caching it in a static field would be a separate change.

The loop, the overwrite behaviour, the null check and the "scheduleDays" name written in toJson all stay as they are. A test should pin down four things. A round trip through toJson and fromJson preserves the list. A missing "scheduleDays" key still fails on the null check. A duplicated key yields the last value. Every element goes through DayTimeRangeAdapter in both directions.